The view binding classes for the fees payment screen and several list screens look up their child views through `R.id_2.…` rather than the standard `R.id.…` resource id class. The layouts declare these ids in the usual way, so the bindings need to reference them the same way. Today `bind()` in `FeesMakePayment2Binding` refers to an id class that is unclear and may not hold the ids these layouts declare. The bindings should resolve each view (appBarLayout, btnPayNow, includeRV, shimmer_view_container and the rest) against the normal id class. Missing-view reporting should otherwise behave exactly as it does now.

`FeesMakePayment2Binding.bind` runs through a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the absent view. Every one of those ids is read from `R.id_2`: appBarLayout, btnPayNow, cbForSelectAll, includeRV, includeTB, linearLayoutCheckbox, rlBottom, rlFeeGroup, shimmer_view_container, tvAmountToPay and tvForPayableAmount. The include lookups then pass the found root into `RecyclerView4Binding.bind` and `ToolbarBinding.bind`.

The problem is the `id_2` qualifier. It is unclear what that class is. Ids declared in layout XML with `@+id/` land in `R.id`, so a lookup keyed on `R.id_2` can't be relied on to match what the inflated layout carries. If the constants fail to resolve, the file won't compile. If they resolve to different values, every lookup returns null and `bind` breaks out on appBarLayout right away. The fix is to point each lookup at `R.id` with the same member name. In particular, shimmer_view_container keeps its snake_case resource name even though the field is `shimmerViewContainer`, because the lookup goes by resource name.

I could add an alias class mapping `id_2` onto `id`, but that just keeps an unexplained second namespace alive. The simpler route is to change the qualifier and nothing else. The order of checks, the `break missingId` flow, the nested binds and the field names all stay as they are. Order matters here: the first missing view is the one reported, and a nested bind can throw for its own children before later ids are checked. Reordering would change which error a broken layout produces.

The same qualifier shows up in `CircularListBinding`, `NotificationListBinding`, `AssignmentCourseActivityBinding`, `AssignmentCourseListActivityBinding` and `CommunityCurrentFragmentBinding`. Those files get the same substitution. Two of them repeat the id inside the null branch as well as in the lookup call, so both occurrences need changing or the reported id would disagree with the searched one. I should also search the whole project for any remaining `id_2` references, probably in other binding classes too, and check whether `R.id_2` is declared anywhere that now becomes dead.

A test should inflate the fees payment layout and call `bind`. It should then assert that each field is non-null and is the view carrying the matching `R.id` value. It should also remove one view, say btnPayNow, and check that the exception message names that resource. Finally, I'd confirm the project compiles with no `id_2` references left.